On the profile's tag picker, typing a search that matches no tags leaves the previous list showing, as if those tags matched. The list should empty when nothing matches, so users can tell their search found nothing and don't act on stale tags.

In ProfileTagsAdapter the filter's publishResults only replaces listTags and calls notifyDataSetChanged when results.count is greater than zero. A query with zero matches therefore never updates the adapter, and the RecyclerView keeps whatever rows it last had. The guard looks like it was meant to avoid an empty list, but that is exactly the state we want to show. I'll drop the condition so the results always replace listTags and trigger a redraw. I could instead special-case zero to clear the list explicitly, but the filter already hands back an empty result set, so assigning it directly is simpler. Whether results.values can ever be null for an empty match still needs a look in performFiltering.

For a test in ProfileTest, I sign in a fresh member, open their own profile, tap txtTags, and wait for rvTags to hold 8 rows. Then I set the query on searchViewTags to "zzz" and wait for the count to reach 0. That pins the empty-result case, which the existing follow/unfollow tests don't cover.